The project does not build. The Java callback that receives the created beauty API reaches into the Kotlin beauty manager for its context, beauty kit and settings and cache stores, but those members are private or hidden behind accessors. It also uses names that do not exist. The Java and Kotlin sides need to compile together again so the beauty feature can be built.

Today `TencentBeautyManager` keeps `context`, `trtcBridge`, `settingsStore` and `cacheStore` private. `beautyKit` is a plain var, so Java only sees `getBeautyKit()` and `setBeautyKit()`. `BeautyApiCallback` probably touches these as plain fields, and it also reads a constant `defaultFlags` that the companion does not define. The companion's `const val` is `defaultIndex`, which Java already sees as a static field, so the callback should read that instead. Its gson type token also needs to point at the item-list token. The listener classes the manager builds need real definitions too, so the bridge, the two stores and the list entry type each get a small class.

I put `@JvmField` on `context`, `beautyKit`, `settingsStore` and `cacheStore`. Adding getters would mean rewriting every Java access. `trtcBridge` becomes public, but only with its normal getter, which is probably enough for its callers; that still needs a look. `eventHandler` stays private. The lazily created adapter cannot take `@JvmField`, so callers keep going through `getAdapter()`. The real test is a clean build in which the callback reads these fields and assigns `beautyKit` directly.